The scan card screen's click handler still reads ad settings and promotion links through accessors that the rest of the app no longer uses. Other click handlers, such as the card tools one, read each entry in SplashActivity.adList by its ads name, enabled flag, publisher and failure setting. This handler asks for a name, a type and an ad unit id, and takes its links from an app-open config. It needs to follow the same conventions as its siblings so that it builds and behaves consistently. The scan card and card history interstitials and the link buttons should keep working as they do now.

Right now the listener walks SplashActivity.adList twice, once for "scan_card_interstitial" and once for "cardHistory_interstitial". For each entry it calls getName(), checks the enabled state through androidx.datastore.preferences.protobuf.N.u(entry, "getEnableAds(...)"), switches on getType() for "ad_unit" or "cross_promotion", and hands getAdUnitId() to AdHelper.showFullscreenAd. The link branches build ACTION_VIEW intents from SplashActivity.appOpenAdConfig.getPrimaryLink() or getSecondaryLink(). The N.u helper is an unclear way to read a boolean, and it lives in an unrelated package.

The card tools handler reads the same list through getAdsName(), getEnableAds(), getPublishers() and getAdFailed(). Those are the accessors the entry model is used with across the app, so this listener is out of step with it. The old getter names most likely no longer resolve against the entry type. Each old call maps onto its counterpart: the name becomes getAdsName, the type becomes getPublishers, and the value passed to showFullscreenAd becomes getAdFailed. The sibling handler's comment describes that value as the entry's fallback setting for when the full-screen ad fails.

For the enabled check I use Boolean.TRUE.equals(entry.getEnableAds()) rather than a bare unboxing as in the card tools handler. It reads the flag directly, drops the odd protobuf helper, and still works whether the getter returns a primitive or a Boolean. A null flag simply counts as disabled instead of throwing. I keep the string comparisons through Intrinsics.areEqual because they already tolerate a null name or publisher. I leave the loop structure, the MyApp.canShowAds and isAdAllowed gating, and the two publisher values untouched so that the ad decision does not change beyond the accessor names.

For the links, I read from SplashActivity.nativeAd: the primary link becomes getAdCallToActionUrl() and the secondary becomes getInfoUrl(). I keep the existing split, with the branches that used the secondary link (the comment names cases 5 and 10) now using the info URL and every other branch using the call-to-action URL. I probably need to check in SplashActivity that nativeAd is populated before any of these buttons can be tapped, because a null object there would fail before Uri.parse is even reached. I also need to check what getInfoUrl carries relative to the old secondary link, so the mapping stays faithful.

Other pieces still need a look. Any remaining readers of appOpenAdConfig, or of the old getName/getType/getAdUnitId accessors, elsewhere in the app have to move over the same way. So does any leftover reference to the remoteAds list, since the card tools handler is also moving onto adList. Once no caller imports the N.u helper, that import chain may be unused.

A test should build an adList with entries whose names match and do not match, whose enabled flag is true, false or null, and whose publisher is "ad_unit", "cross_promotion" or something else. It should then assert which AdHelper call happens and with which getAdFailed value. Only enabled, matching entries should trigger anything, and an unknown publisher should trigger nothing. For the link branches, a test should stub nativeAd and check that the secondary-link cases open the info URL and the rest open the call-to-action URL, each with flag 131072 on the intent.